The QR code screen pulls its loading dialog from a different package than the other profile screens, so the app carries several loading dialogs that should be one. Its avatar loading also uses an unclear method name where a placeholder image is meant. It should use the same shared loading dialog as the profile screens, with readable avatar code.

Today QrCodeFragment imports LoadingDialog from a bare `dialog` package. The edit-profile activities and ProfileFragment import theirs from yet other packages. I am moving all of these screens to one shared LoadingDialog, so this fragment's import has to follow. Otherwise it keeps depending on a class the rest of the profile flow is leaving behind. I only switch the import. How the dialog is used further down probably stays the same, but I still need to confirm the shared class offers the same constructor and methods.

In onCreateView-style setup, when SessionManager returns a non-null, non-empty avatar URL, Glide loads it with `.s(R.drawable.uiv3_avatar)`. That name is unclear, but the argument is a default avatar drawable, so it is the placeholder. I rename it to `placeholder`, matching what the edit-profile screen now does. I leave `override(72, 72)` and the unclear `.j()` alone; `.j()` deserves a separate look. The else branch, which builds a local path under FENBENO/Avatar for a null or empty URL, is untouched. A check should confirm the fragment compiles and that the placeholder appears while a remote avatar loads.